The test comments in ConnectTest still point to numbered "jobs": Job 2, Job 3, Job 4, Job 5 and Job 13. Other test classes do the same, with "Job 1" through "Job 14" and "Rule under jobs 2/3". These numbers refer to a list that the test code itself does not carry. A reader cannot use them to understand a test and has to guess what each one means. Each comment should describe the behaviour its test checks in plain words. They should read as ordinary descriptions. The tests themselves must not change.

In ConnectTest, each test method has a comment such as "Job 2: smart connect tries the fastest server first…" or "Job 13: a refused VPN permission ends the attempt…". The part after the colon already says what the test checks. The "Job N:" prefix adds only a number that nothing in the test code explains. Other test classes follow the same scheme. HomeJobsTest uses Jobs 1, 6, 7, 8, 12 and 14. AdsTest uses Job 10. EventLogTest uses Jobs 9 and 11. RemoteDataTest uses Job 11. SmartOrderTest and VpnClientTest say "Rule under jobs …". The numbers are a leftover of whatever list the suite was written against, and they read as noise.

The fix is to drop the prefix and keep the description, with the first word capitalised. I could keep the numbers and explain them in a class header. But then two things would have to stay in step, and the descriptions already stand on their own. Where a comment begins with an identifier, as with refreshLoginState in EventLogTest, I keep that name lower-case and do not capitalise it.

This should be done across the whole suite in one go. Otherwise some files would keep the numbering and others would not. The class name HomeJobsTest carries the same idea, so it becomes HomeScreenTest. That covers the comments of its own that still say "Job N:", and the file moves to match the new name. The purchases comment in that class also mentions "+ job 6 VIP". That cross-reference has to go as well. The description stays as it is, including its trailing "a failure". ConnectTest's manualConnect comment runs over two lines, and only the first line carries the prefix, so the second line needs no edit.

No behaviour changes, so no test needs to pin anything new. The only check is that everything still compiles after the rename. That means finding any reference to HomeJobsTest, such as a test suite listing or a build filter, and updating it. The existing tests should then pass unchanged.